The channel list code is hard to read because of unclear local and parameter names. The fragment constructor takes a parameter called channel_x, the paging cursor when loading more pubs is called dateTpJud, and the adapter constructor takes data. None of these say what they hold. They should be renamed to plain, descriptive names so the paging logic is easier to follow. Behaviour must stay exactly the same.

In KChannelListPartFragment the constructor takes a ChannelEntity named channel_x and copies it into the field channel. The name is unclear and only exists to avoid clashing with the field. I'll name the parameter channel and assign this.channel = channel. That is the usual Java idiom, and it shows the parameter and the field mean the same thing. The load-more runnable builds a paging cursor named dateTpJud. Its value is "0" when channel.pubs is empty, otherwise the utime of the last pub. It then passes the cursor to ChannelManager.getMoreChannelContentList. The existing comment already says this is the last loaded time, so lastTime fits.

ChannelListAdapter has the same problem. Its constructor parameter data goes into this.channel, and its doc comment says appendToList adds to data.pubs. I'll rename the parameter to channel and fix the comment so it names channel.pubs. All of this is renaming only. The one risk is shadowing: inside the fragment constructor, any line that still means the field while the parameter shares its name needs this. or has to read the same object. Here both refer to the same entity. No new test is needed. The existing load-more behaviour should still send "0" on an empty list and the last pub's utime otherwise.